Many callers get their shared Gson instance through the utility class `c_2` and its method `b()`. These names are unclear and give readers no hint that they return the app-wide Gson instance. The accessor should have a descriptive, readable name at every call site, and parsing behaviour should not change.

Right now `LoadDynamicsCoroutine` turns the response data into `List<CircleItem>` by calling `c_2.b().c(data.d(), CircleItemListToken3().type)`. The same `c_2.b()` call is made in many other files. Some are Kotlin files that import it, and some are Java handlers that use the fully qualified `com.blankj.utilcode.util.c_2`. Nothing is broken, but nobody can tell from `c_2.b()` that it gives back the shared Gson. I am renaming the class to `GsonUtils` and the accessor to `getGson()`. This is a pure rename. The methods called on the returned object (`c`, `d`, `g`) stay as they are, and so do the type tokens and the null and empty checks.

Adding a wrapper alongside the old name would leave two ways to reach one object. So I am changing the declaration and every caller together: the imports and the qualified references in the Java handlers and Kotlin files. Any leftover reference to `c_2` will simply fail to compile, so a build is the main check. A test that parses a small circle-item list through the renamed accessor would confirm the behaviour has not changed.